The terminal query in TerminalTask passes a bare literal 1 as its status argument, and the only note on it just says the value is passed as given. Nobody reading it can tell what it means or keep it in line with the other status values. The call should say in named terms that it asks for active devices. The reflection variable `packet` should also get a name that says what it holds.

Right now `doInBackground` calls `service.terminal(getContext(), nip, 1)`, and the comment above it only says the 1 is passed as given. The value is really a device status filter. It sits in the call as a magic number with no link to the `Device` model or to any status definition. I want to express it as `DeviceStatus.ACTIVE.getStatus()` so the meaning lives in one place, and the stale comment can go. I'm assuming `DeviceStatus` exists or is being introduced alongside this change, with ACTIVE mapping to 1, so the request the service sends stays identical. That mapping is what a test should pin down: ACTIVE's status equals the old literal.

In `onPostExecute`, `packet` holds the context's class, so I'm renaming it to `contextClass`. The same rename goes across the sibling tasks (TerminalBlockTask, UnreadMessagesTask, TransferencesTask, and others) for consistency. The reflective lookup of `getMethod()` with a single `List` parameter does not change. On failure, `listTerminal` is still null and the callback still receives null. The receiving activity therefore still has to handle null.